Pixel-conversion and colour helpers are scattered across packages with confusing names, and it is unclear which dp conversion returns a Float and which returns an Int. The course radar chart should draw with fractional pixels, and every caller should import these helpers from one consistent location.

CourseRadarChart takes dpToPx from a `dimens` package, spToPx from `units`, and withAlpha from `app.course.group`, a course-specific package, even though other charts such as FocusCubicChart share it. DimenUtils.dpToPx currently returns a Float, and the callers that need an Int go through oddly named helpers (`r0_2.c`, `jc.r0_2.e`). I want to rename the Float variant to dpToPxFloat. Then DimenUtils.dpToPx can serve those Int callers, and every Float caller has to switch to the new name explicitly.

For drawing code I want a small `units` helper that wraps dpToPxFloat, so that stroke widths and coordinates in the radar chart are never rounded. It provides a top-level function and a Float extension with the same name. Those clash on the JVM, so the extension needs its own JvmName. spToPx will come from `jalrivia.promote.util` and withAlpha from `app.ui`. Every other importer of the old `units.spToPx`, `util.spToPx` and `dimens.dpToPx` probably still needs a look. A test should check that the radar chart's dp conversion returns an unrounded Float for a fractional density.